The click handler for the manager screen still calls helpers with unclear names for splitting the enabled-item string and for turning the enabled list into the result array. It also types two of its locals as a config class that no longer fits what `PreferenceStore` and `DataSourceC.defaultConfig` expose. The rest of the app is moving to the standard Kotlin library calls and the correct types, so this listener should match. Saving modes must behave exactly as it does today: the same preference writes, the same `result` extra, and the same result code.

Today the save branch joins every enabled item into one string with a ":" after each item. It splits that string with `r_2.w2` and then checks each mode by whole element, so "1" does not match "10" or "11". It packs the thirteen flags with nested `updateBit` calls, writes the preference keys, and puts `v_2.q1(activity.enabledItems)` into the intent as `result`. It calls `setResult(1, intent)` and refreshes the pd manager after that. The helper names say nothing about what they do. The locals read from `PreferenceStore.prefsHolder` and `DataSourceC.defaultConfig` are typed `config.AppLogConfig`, and that no longer lines up with the types those fields now have.

I will use the plain Kotlin library calls that the other files are moving to. The split becomes `StringsKt.split` with a ":" delimiter, `ignoreCase` false and limit 0, which means no limit. The result becomes `CollectionsKt.toIntArray`. The preference holder local reads `PreferenceStore.INSTANCE` and is typed `PreferenceStore`. The data source local is typed `kotlin.Lazy`, so `config.AppLogConfig` drops out of the imports in favour of `kotlin.Lazy`. Both locals are never read after they are assigned. I could delete them, but the sibling listeners keep theirs and only fix the type, so I keep this edit just as narrow. The static `putAny` calls do not change.

One edge case to keep in mind: the built string always ends in ":", so the split leaves a trailing empty element. The whole-element `contains` checks do not care about it, and with no limit and case-sensitive matching the explicit split should give the same elements as the old helper did. That is probably the case, but I still want to confirm it against the old helper. The order of operations must stay the same: the preferences are written first, then the result is set, then the refresh runs, then the new task starts. The caller checks for result code 1, which is not RESULT_OK.

A test should save with the enabled items {1, 10, 11}. It should assert that the bitmask sets only those bits and that item 1 is not counted twice. It should check that `first_womens_health_button_open` follows item 6, that the `result` extra is an int array in the same order as `enabledItems`, and that the result code is 1.